When a client connects again after the previous connection ended in a failed state, the old connection is only logged and then dropped, so its socket and protocol state are left open. Reconnecting should first tear down the failed connection cleanly, so resources don't leak.

Today the connect path in DefaultWebSocketClient treats FailedState and IdleState alike. For a FailedState it logs "Previous connection in failed state, cleaning up" but performs no cleanup before calling createConnection and moving into a ConnectingState. The WebSocketConnection held by the FailedState is simply abandoned, which probably leaves its socket open and its protocol un-closed. The fix is to pull that connection from the failed state, close its socket via closeSocket, and then call protocol.closeWithoutHandshake(-1, "Normal closure", false). Sending a handshake makes no sense on a connection that already failed.

A failed connection may already be half torn down. So I catch NotConnectedException and IllegalStateException, log each, and let the new connection proceed regardless. The idle case stays unchanged. A test should drive the client into FailedState, call connect again, and check two things: the old socket is closed, and the new connection still comes up even when cleanup throws either exception.